Once the screen has been seen on, the app keeps reporting itself as in the foreground after the screen turns off. `BaseHelper.isAppOnForeground()` should return false while the screen is off and true again once it is back on. Modules that act on foreground state currently carry on as though the user can see the app.

Right now `isScreenOn()` in `AppForegroundHelper` caches only a true result. It returns early whenever `screenOn` is already set and calls `isScreenInteractive()` only while the screen has never been seen on. So after the first on reading the flag stays true for good, and a later screen-off is never noticed by the foreground check. The comment says this plainly, so it was a deliberate shortcut. I want to drop it rather than try to invalidate the cache, for example from a screen-off broadcast. That would bring in extra lifecycle and registration work, and the interactive query is probably cheap enough to make on every call. I still assign `screenOn`, in case other code reads the field; that needs a look.

For the test I extend `ModuleLifecycleTest`. After the module has seen `firstActivity` and `foreground`, I use the Robolectric shadow of `PowerManager` to set interactive to false and assert `BaseHelper.isAppOnForeground()` is false. This only works if `isAppOnForeground()` goes through `isScreenOn()`, which I still need to check. Then I set interactive back to true so the pause/stop steps later in the test run with the screen on, as before.